Our binding implementations check the incoming variable id against a hardcoded 3 in `setVariable`. If the generated variable ids shift, the viewModel silently never gets bound. Every binding should match the viewModel variable by its symbolic id, so reordering or adding binding variables cannot break it.

Right now `ActivitySetBindingImpl.setVariable` compares the id to the literal 3, and a comment says 3 is the viewModel id. When it matches, it casts the value to `BaseViewModel` and calls `setViewModel`. Otherwise it falls through to the else branch, which probably reports the variable as not set. The literal only holds while the generated id table happens to assign 3 to viewModel. If another variable name is added anywhere in the module, the numbering can move. The check would then miss or hit the wrong variable without any compile error.

The fix is to import `com.briviza.poetry.BR` and compare against `BR.viewModel`. The cast and the fallthrough stay the same. The same edit has to go into all the sibling `*BindingImpl` classes: main, guide, complaint, fragment find, and the rest. A test should confirm that passing `BR.viewModel` binds the model and that any other id returns false. The stale "3 is the id" comments are worth a look too.